The tag tests keep private copies of helpers that other test classes also need: running the main looper for a moment, reading a view's text, finding the activity a screen just started, and pulling a list up to load more. The copies drift apart; the "started activity" helper in the tag tests works differently from the one in the main-screen tests. The two withdraw tests also repeat the same setup. I want the tag tests to use the shared host helpers, the withdraw setup written once, and no special tall-screen configuration, with the same behaviour still checked.

Today TagTest carries its own settle(), which idles the main looper for 100 ms, plus private text, started and pullUp helpers. Its started takes the shadow's next started activity and asserts the class name. MainActivityTest has a different started that drains every started intent, keeps the newest one matching the class (any class when the class is null) and returns null when none matches. RecordsTest also reads text and pulls lists. These are the same ideas written three ways, and a fix to one copy never reaches the others.

The shared Host class already holds the phone, server and waiting plumbing, so it is the natural home for screen reads and finger moves too. It gains tick(), the same 100 ms idle of the main looper that settle() does now, so every settle() call in TagTest, in pause(), row() and the spinner setups, simply becomes tick(). With text, started and pullUp in Host as well, TagTest imports them statically and its private copies go. I would rather move them than leave each class with slightly different versions, because the differences are exactly what produces confusing failures.

The started merge needs care. Two behaviours meet here: TagTest asserts on the class, while MainActivityTest tolerates a null class and a missing match. Whichever version Host ends up with, I need to check that the TagTest callers still get a non-null intent of the expected class. If the shared version returns null instead of asserting, a wrong activity shows up later as a null pointer rather than a clear assertion, which is acceptable but worth knowing. Because the shared version probably drains all started intents, a test that calls started twice on the same opener would also lose earlier ones, so those call sites need a look.

pullUp in TagTest scrolls to the last data row, ticks, drags upward from near the bottom by 60 and ticks again. The shared one should do the same job for RecordsTest, which also gets a matching pullDown in place of its inline drag from the top. I also want to drop the h1000dp qualifier and the class comment about giving the Tag tab's lists room beside the home list. I expect row() to cope with the default height, since it scrolls each row into view with setSelection before reading it, and pullUp scrolls to the end before dragging. Still, any list whose isShown() or count condition depended on the extra height needs checking once the qualifier is gone.

The two withdraw tests on the tag number screen tag numbers at level 2, open the screen, tap ll_my_tag and wait until lv_my_tag is shown with a count of the tagged numbers plus two. One has two numbers and waits for 4; the other has one and waits for 3. A myTags(n, tels...) helper captures that exactly, using tels.length + 2 as the expected count, and returns the TagNumberActivity. The swipe test does not need the activity, so it ignores the return value.

Nothing new to assert is added here. The tests should still prove the same things: the levels spinner, that adding and changing succeed with their toasts, the stored level after a change, the delete dialog text, and that the list shrinks after a withdraw. All of this should hold with the shared helpers and the default screen size.